The route-details adapter view holders, like StopMiddleViewHolder, take their bound item as Any and cast it by hand. A wrong item type only shows up as a runtime ClassCastException. The holder and delegate contracts should carry the item type so the compiler checks it.

Right now StopMiddleDelegate overrides createViewHolder and returns a raw CommonItemViewHolder. StopMiddleViewHolder overrides bind(o: Any) and casts o to StopMiddleItem itself. The delegate already knows its item type through SimpleAdapterDelegate<StopMiddleItem>, but nothing stops a holder built for one item type from being handed another. The base holder probably becomes generic over the item type, and I'll match that here. The holder extends CommonItemViewHolder<StopMiddleItem>, bind takes a StopMiddleItem, and the factory override becomes createHolder returning CommonItemViewHolder<StopMiddleItem>. The bike, taxi and pedestrian delegates already use the name createHolder, so this lines up with them rather than keeping the older createViewHolder name.

The other route-details delegates (StopFirst, StopLast, StartPoint, EndPoint) and the route variant holders need the same treatment in the same change, or they won't compile. The existing `o as StopMiddleItem` cast and its comment can stay for now, because the cast is redundant but harmless. A test should check that a StopMiddleItem still binds its stopName, and that the adapter's dispatch still routes each item to its matching delegate.